Leaving the play screen, whether with back or the finish button, leaves its timer thread waking every second for good and never releases the screen's sound. Closing the play screen should end its background timer and free its sound so neither keeps running.

Today the timer thread in PlayActivity only loops. When the timer is paused, with timerstate false, it sleeps 1000 ms and checks again. Back sets timerstate to false, and btn_finish probably does too, so once the screen closes the thread sits in that paused branch and never returns. It keeps the activity alive. Nothing releases `sound` either. I don't want a new flag here: paused and closed look the same through timerstate, and `isFinishing()` already tells them apart. So the paused branch returns when the activity is finishing. Interrupting the thread from onDestroy would not work well, because the sleep is wrapped in a catch of Exception that swallows the interrupt, and the loop would carry on.

I also add an onDestroy that calls `sound.release()` after `super.onDestroy()`. There is one edge case. If the user pauses and then leaves, the thread may be mid-sleep, so it only stops after up to about a second. The test should click btn_finish, join `timerthread` for up to 3000 ms, and assert the thread is no longer alive.